Two problems in the floating window. First, when creation throws, the callback listeners never learn about it, because the failure is reported through a path that only notifies while the layout is attached. Second, the builder's offsets and the status bar height are lost for the gravities that assign x and y, so the window lands in the wrong place. Creation failures should reach listeners, and offsets should apply on top of the gravity position.

In the create method, any exception is routed through setCallback(false, ...). The comment there already says setCallback only notifies listeners while the layout is attached, and a failure before addView means nothing is attached, so no listener hears about it. setCallback presumably also does attached-state bookkeeping that doesn't fit a failed create. So I won't change setCallback. In the catch block I'll loop over onFloatWindowCallbacks and call createdResult(windowParentLayout, false, message) on each one directly. windowParentLayout may be only partly set up or even null at that point, and listeners should cope with that.

For positioning, the offset and status-bar additions and the updateViewLayout call currently run synchronously, right after posting the gravity runnable. That runnable runs later and assigns x and y for its gravities, which overwrites the offsets. Setting the offsets in the constructor or up front would hit the same ordering problem. So I'll move the additions and the updateViewLayout call into the runnable, after the gravity switch. Gravities that hit the default branch keep whatever x and y they had and still get the offsets added once, as before. Tests should check that a forced exception during creation delivers createdResult with false to a registered callback. They should also check that a gravity such as centered ends at the gravity position plus the offsets and the status bar height.